When opening a game, a server reply whose history Status is anything other than "success" currently loads no page and gives no feedback. The dialog is probably left up, and the user sits on a blank screen. It should behave like other failures: dismiss the dialog and show the error toast.

In GameWebViewActivity the response handler parses the reply, takes the "history" object and compares its "Status" with "success" using TextUtils.equals, which is case-sensitive and handles null. Only on a match does it post a Runnable that ends in htmlWebView.loadUrl(link). Any other status just falls through and nothing happens. The surrounding catch already dismisses the dialog and shows the error toast for parse failures, so the simplest fix is an else branch that throws a JSONException ("Play not recorded"). That sends the failure down the existing error path instead of duplicating the dismiss-and-toast code inside a new runOnUiThread. AboutUsActivity and FavoutiteFragment get the same treatment, so the pattern stays consistent.

A missing "Status" key already throws from getString. A differently cased "Success" now counts as a failure. I also need to update the comment. A test should feed a non-success Status and check that the dialog closes, the toast appears, and no URL is loaded.